The wave letter strip composable and its helper that selects an entry take their click callbacks as the project's own one-off callback types: `RippleHolder` for the star and dot taps and `Block` for the item tap. Kotlin lambdas and the standard function types that the rest of the UI layer is moving to cannot be passed in without wrapping. I want `drawWaveLabel` and `selectWaveItem` to accept plain `Function0` and `Function1` callbacks, matching the modifier helpers they call. Callers should be able to hand over ordinary lambdas, and behaviour, including recomposition skipping, must stay exactly as it is.

Today `drawWaveLabel` takes `onStarClick` and `onDotClick` as `RippleHolder` and `onItemClick` as `Block`, and `selectWaveItem` takes `action`, `action2` and `valueAction` with the same split. Inside the composable, remembered callbacks are cast to `Block` before they go to `LauncherUi.onSizeChanged`, `DrawModifiers.offset` and `LauncherUi.withGraphicsLayer`. So the bespoke types reach both the public signature and the modifier plumbing.

The cause is that these interfaces stand in for what Kotlin already provides. A no-argument callback and a one-argument callback are exactly `Function0` and `Function1`. Keeping private equivalents forces adapter objects at every boundary with Kotlin code or Compose APIs. The modifier helpers in `LauncherUi` (`withDrawing`, `withGraphicsLayer`, `onSizeChanged`) and `Interactions.clickable` are being moved to the standard types in the same sweep. This file has to follow, or its casts to `Block` no longer match those parameters and it will not compile.

I could keep the old signatures and wrap callbacks where they cross into the helpers, but that adds an allocation and an indirection on every recomposition where the remembered value is rebuilt. It also leaves two names for one concept. Changing the types at the source is a mechanical rename with no behavioural content. The `changedInstance` checks and the changed-bit tests on the callback slots compare identity and bits, not types, so the skipping logic stays correct.

The risk sits in the casts. `cachedSizeCallback` is built as a `ProgressLambda`, and `cachedOffset`, `cachedScale` and `cachedBubbleOffset` come from other remembered objects. Each of those classes must now implement `Function1`, otherwise the cast fails at runtime rather than at compile time. That still needs checking class by class. The same holds for `WaveTapHandler` and `WaveDragHandler`, which serve as their own callbacks. The tap handler has to be a `Function1`, and the drag handler has to be both a `Function1` for drag start and a `Function0` for end and cancel. Their `invoke` methods must return `Unit` as the Kotlin interfaces expect.

Beyond this file, `WaveLabelRestarter` must store and forward the new field types, and it is presumably now a `Function2` for the restart lambda. `WaveDragHandler.select` and the handler constructors need the new parameter types. Every caller of `drawWaveLabel` and `selectWaveItem` needs updating. Any caller still building a `RippleHolder` or `Block` has to switch to a lambda or a class implementing the standard interface. Whether `RippleHolder` and `Block` are still needed elsewhere needs a look; probably some uses remain outside this area.

A test should drive `selectWaveItem` over a list like [star, A, B, dot]. Index 0 should call `action`, the last index should call `action2`, and an inner index should pass the boxed character to `valueAction`. Negative and out-of-range indices should call nothing, and an empty list should reject every index. A compose-level check should render the strip, send a press and a drag through the handlers, and confirm the right callback fires without a `ClassCastException` from any remembered modifier callback. It should also confirm that recomposing with the same lambda instances skips while new instances rebuild the handlers.